DisposeCoroutine is hard to read and maintain. Its controller is typed as an unclear j0.n_2 and it calls an opaque b(), so nobody can tell it requests focus. It also implements a raw Function2. It should state its real focus-requesting type and intent, matching the other coroutine bodies.

Today DisposeCoroutine holds a controller of type j0.n_2 and, in invokeSuspend, rethrows a failed resume result via ResultKt.throwOnFailure and then calls controller.b() before returning Unit.INSTANCE. It never suspends. The class comment says only that it calls b() once and never suspends, which tells a reader nothing. The behavior is a focus request, so I am typing the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and calling requestFocus(). This mirrors FocusRequestCoroutine, which already holds a FocusRequester. I am updating the class comment and the inline comment to say requestFocus.

In the same pass I am changing the raw Function2 to Function2<Object, Object, Object>, as in the sibling lambdas. That keeps invoke's signature unchanged while removing raw-type warnings. Renaming the class is out of scope. Its name still suggests disposal, and that probably deserves a later look. Callers that construct it with a j0.n_2 need checking, so they now pass a FocusRequester. A test should pin that a successful resume calls requestFocus exactly once and that a failure result throws without calling it.